After logging in, the stored profile holds the wrong values. The "userOrganization" preference gets the user's address, and "loginTYPE" gets the organization name. Anything that reads these keys later, such as the profile screens or checks on how the account signed in, sees wrong data. Login should store each field under its own key.

In LoginPresenter, the success branch copies the login response into CSPreferences. Two of those writes are crossed. "userOrganization" is filled from getUserADDRESS(), a copy-paste slip from the "userADDRESS" line just above it. "loginTYPE" is filled from getOrgnization(), and a comment even notes that loginTYPE comes from the organization. Registration stores its loginType argument under that same key, so after a login the key holds a value of a different kind than registration leaves there. The response data object already has getOrgnization() and getLoginTYPE(), so the fix is to point each key at its matching getter, not to remap the values anywhere downstream. I'll also drop the comment's claim about the organization source.

A test should seed a user with an address and an organization, log in, and check that "userADDRESS", "userOrganization" and "loginTYPE" each hold their own value. For a normal e-mail account, loginTYPE probably reads "n", matching what registration writes. Readers of "loginTYPE" that may have leaned on the old value still need a look.